/lock and /unlock both behave as toggles today. Running /lock while chat is already locked reopens it and broadcasts the unlock message, and running /unlock on open chat locks it. Two staff members issuing the same command, or one person repeating it, can leave chat in the opposite state from the one they asked for. /lock should only ever lock chat and /unlock should only ever unlock it. A command that finds chat already in the requested state should change nothing and broadcast nothing.

Both command branches check cmd.getName(), that args is empty, and that the sender has rc.lock. Each then branches on the static lock field. /lock broadcasts the configured "lock" text and sets lock to 1 when lock is 0, but its else branch broadcasts "unlock" and resets lock to 0. /unlock is the mirror image: its else branch re-locks chat. The cause is those else branches, so I'm dropping them and leaving each guarded branch in place. A repeated command then becomes a silent no-op. I'm not adding a "chat is already locked" reply here. The broadcast-only style fits the existing code, and the behaviour the task wants is no broadcast at all.

The method also ends with return false, which in Bukkit makes the server echo the command's usage text even when it was handled. I'm changing it to return true. The advert command class has the same return and gets the same fix. The sender without rc.lock still gets no reply, because that check sits in the outer condition and I'm not touching it. The test should pin down the full sequence. A non-permitted /lock or /unlock leaves lock at 0 and Bob receives nothing. /unlock on open chat stays 0. /lock sets 1, a second /lock stays 1, and /unlock returns 0. Bob receives exactly one LOCKED and one UNLOCKED broadcast.